The view binding classes, TitleHeaderBinding among them, look up their layout and view ids through the app's AppResources holder. The rest of the Android tooling expects the standard generated R class. Resource references should resolve through R, so that these bindings follow the usual R.layout and R.id convention. That lets the project stop depending on a separate resource-id holder. Behaviour must not change. Each binding still inflates the same layout, finds the same child views, and reports the first missing id the way it does today.

TitleHeaderBinding imports top.melvibex.charge.AppResources. It inflates AppResources.LayoutRes.titleHeader with the parent passed for layout params and attach set to false, then calls addView itself when attachToParent is true. In the bind path it walks a labelled missingId block. Each AppResources.IdRes constant goes into id, the child is looked up with ViewBindings.findChildViewById, and the block is left on the first null: headerButton (bound to backButton), avatarImage, logoImage, statusBarSpace, titleBar, headerTitleText (bound to titleText), footerText (bound to subtitleText), and probably more after that. The only need is to point these references at the generated R class instead of AppResources.

The narrowest approach is a one-for-one swap. I change the import to top.melvibex.charge.R, AppResources.LayoutRes.x to R.layout.x, and AppResources.IdRes.x to R.id.x, keeping each name exactly as it is. I could instead keep AppResources as a thin alias, but that leaves two sources of truth for the same ids. I leave the inflate call, the attach handling and the lookup order alone, so failure reporting still names the first missing view. The mismatches such as headerButton bound to backButton and footerText bound to subtitleText are already there; I keep them rather than rename anything during a mechanical change.

The same swap has to happen in the sibling bindings: SettingsViewBinding, EditFormBinding, FormListBinding, and whichever others still import AppResources. That keeps the build consistent. Whether AppResources can then be deleted still needs a look at its remaining users. R must actually declare layout.titleHeader and ids like headerTitleText and footerText, or compilation fails. A test should inflate TitleHeaderBinding and check that each field is non-null. It should also check that removing a view makes the bind step fail naming that id.